When a SOAP call fails partway with an IOException, for example because the connection drops while the request body is being written or the response status can't be read, the HTTP connection is left open. Such failures should close the connection before the error reaches the caller, so repeated failures don't leak connections or sockets.

Right now SoapTransport writes the request body to con.getOutputStream(), closes the stream, then calls getResponseCode() and picks getErrorStream() or getInputStream() based on whether the status is 400 or higher. Each of these calls except getErrorStream() can throw an IOException. When one does, the exception leaves the method without con.disconnect() being called. The existing disconnect only runs when in is null. The output stream also stays open if write throws, because close is only reached on the normal path.

I'll close the output stream in a finally block around the write. Then I'll wrap the whole send-and-read-status section in a try and catch IOException, which calls disconnect and rethrows the same exception unchanged. I'm not using a finally for disconnect, because on success the connection must stay open while the caller reads the stream. status and in are declared before the try so the null check and the code after it still see them. A test should make the write or getResponseCode throw, then check that disconnect runs and the original exception comes through.